In the stock pick comment screen, a target price of just "." gets through, because the decimal keyboard accepts it. Sending it should not go ahead. Instead the user should see the toast "目标价格式不正确" and stay on the screen, so that a malformed price never reaches the server.

Today the send button on the pick screen checks only that the target price is not empty. That check gives "提交目标价不能为空". A decimal-only keyboard still lets the user type a lone "." or other strings that are not numbers. That text passes the emptiness check and probably fails later when it is parsed, or gets sent as is. The fix belongs in the send handler, right after the empty check. It should try to parse the trimmed text as a number and, if that fails, show "目标价格式不正确" and return without finishing. I prefer parsing over a regex because it matches whatever conversion the send path already does, though I still need to look at how the price is converted before it is posted.

In the test I put "." in edit_target_price and give it focus, since the real path runs with the field focused. Then I tap view_send_image and assert the new toast and that the activity is not finishing. The existing "9.00" send afterwards shows that valid input still goes through.